The motion detection settings screen looks up three rows in its timed-dormancy group by position: the sleep-state switch, the auto-sleep switch and the dormancy-time row. This lookup should keep working even though the group's commands are probably no longer exposed as an indexable list, which would break these lookups. The behaviour must stay exactly as it is. A missing or wrong-typed row is ignored. The dormancy time row is visible only when the auto-sleep switch is checked. Loading spinners and resets still reach the right switches.

Today MotionDetectionV1Activity reads mTimed.commands with getOrNull at positions 0, 1 and 2. It casts each entry with as? to SleepStateSwitchItem, AutoSleepSwitchCommand or DormancyTimeItem. An out-of-range index or a wrong type gives null, and the safe-call chain turns that into a no-op or a GONE row. The refresh step shows the dormancy time row only when the switch at position 1 is checked. The "KEY_SLEEP_STATE_SWITCH" and "timedDormancySwitch" branches set loading state on positions 0 and 1. getOrNull is not defined for a general Iterable, so if commands becomes a more general collection these calls stop compiling. Nearby code is moving to Kotlin property access (item, modifiableAttributes, updateAttributesData), which fits a shift in how these types are exposed.

I'll switch to elementAtOrNull. It accepts any Iterable, returns null out of range just like getOrNull, and on a List it probably behaves the same. So the null-to-GONE and null-to-no-op paths stay intact. I could look entries up by type with filterIsInstance, or by name the way mDetectionSwitch.getItem("pirSwitch") does. Both would change what happens when the order or the contents differ, and a name lookup needs keys these commands may not have. Keeping positional access is the smallest change.

The real risk is ordering. elementAtOrNull on an unordered collection such as a plain hash set would pick arbitrary rows. I need to check that the commands collection keeps insertion order. A test should pin down three things. With fewer than three commands nothing crashes and the dormancy row stays hidden. With the switch unchecked the row is GONE, and with it checked the row is VISIBLE. Loading updates reach the items at positions 0 and 1.